On the developer screen, tapping the email button on a device with no email app crashes the app, because nothing can handle the mailto request. It should stay open and tell the user, in Spanish like the rest of the UI, that no email app is installed.

Right now the email button's click handler in DeveloperActivity builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException, which is uncaught here and brings the app down. I'll wrap startActivity in a try and catch that exception, then show a short Toast saying "No hay una app de correo instalada". I could check resolveActivity first instead, but on newer Android versions package visibility rules probably make that lookup unreliable without manifest queries. Catching the exception covers the actual failure directly.

For the test, the existing developer screen test already checks the started intent's action and data. After that, I'll turn on Robolectric's checkActivities on the application shadow so unresolvable intents throw, click the button again, and assert that the toast text matches.